The fragment code still uses raw magic numbers in places where the Android framework already has named constants. The API-level check for the WebView layer type compares against a bare 19. The dialog backgrounds use a bare 0x00000000 colour literal. Readers have to decode what these values mean, and the style differs from the rest of the app, which is moving to named constants. The goal is code that says what it means, with no change in behaviour.

Right now the WebView setup in OneFragment checks Build.VERSION.SDK_INT >= 19 to decide whether to call setLayerType with LAYER_TYPE_HARDWARE; older versions take the else branch. Several AlertDialogs (the list dialog, the one shown before the ASIN branch, and the one with setCanceledOnTouchOutside(false)) set their window background to new ColorDrawable(0x00000000). Both values are correct but opaque. 19 is KITKAT, and 0x00000000 is fully transparent ARGB, which is exactly Color.TRANSPARENT. Swapping in Build.VERSION_CODES.KITKAT and Color.TRANSPARENT keeps the compiled behaviour identical, because both are compile-time int constants with the same values.

I'm doing this as part of a broader cleanup. The boot receiver, the rate-app receiver and the wakeful service get the same treatment (KITKAT, M, LOLLIPOP, Color.GREEN, Context.MODE_PRIVATE), so the fragment should match. I'm not wrapping these in helper methods or a shared constants class, because the framework names already document intent. One thing to confirm is that android.graphics.Color is imported in this file. The ColorDrawable import is there, but Color may not be, and the build will tell me. No test can tell the difference at runtime. The checks that matter are that the build compiles and that the dialogs still render with a transparent background.